When the playground flow opens over the running game, the game screen behind it is supposed to stay visible as a blurred screenshot under a dimmed flow window. Nothing checks that this actually works. If the screenshot never reaches the background screen, the blur never finishes, or the flow window paints an opaque background, the player sees a flat screen instead of the game, and every existing test still passes. I want a test that opens the flow over a known, solid-colour game screenshot and fails unless that colour really shows through on the composed screen.

Today, PlaygroundActivity.start from the game's root activity brings up BackgroundActivity first and then PlaygroundActivity on top. The screenshot handed to PlaygroundManager.setBackground is blurred off the main thread through an AsyncTask. The existing tests in this class check lifecycle facts, such as BackgroundActivity.s_instance being cleared and no dialog being left after idling. None of them looks at pixels, so a window that hides the screenshot would go unnoticed. Only real rendering can pin this down, so I switch the test to GraphicsMode NATIVE. Checking that a drawable got set would not catch an opaque flow window covering it.

For a deterministic test I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor. I run the first captured blur task by hand after both activities are up, then call Game.idle(100) so its result is delivered. The game's landing view has to be closed first, as in the other tests.

The screenshot is a 64×4 int array filled with 0xFF0000FF. I call it red, which assumes the manager reads those ints as RGBA; that still needs a check against what setBackground expects. To copy what the system compositor does, I draw BackgroundActivity's decor view and then PlaygroundActivity's decor view onto one bitmap the size of the lower window. I sample pixel (2,2), off the very edge so scaling and blur falloff at the border matter less. Dimming and blur both change the exact value, so the assertion is loose: red above 0x40 and green below 0x10. That means "clearly red, not grey or black", and the message includes the hex value so a failure shows what was drawn. No production code changes; this only pins the current behaviour.